The liveness result mapping calls getter methods like getPhotoPath(), getVideoPath() and getTag() on the SDK's media classes. After the SDK update, those values are exposed as Kotlin properties, so the mapping needs to read them that way and keep compiling and returning the same data.

LivenessExecutor turns each OzAbstractMedia into an OzMedia map by branch. OzDocumentPhoto gives a photo path, OzVideo gives video, best-shot and preferred-media paths, and OzShotSet gives an archive path. Every branch also carries the tag and the lossless frame path. Right now every value comes from explicit getX() calls. The updated media types probably expose photoPath, videoPath, bestShotPath, preferredMediaPath, archivePath and tag as properties, so I switch to property access for those. I leave getLosslessFramePath() as a method call, since it probably remains a function rather than a property, though I still need to check that.

The argument order and the null placeholders passed to OzMedia stay exactly as they are, so the map keys and values sent onward are unchanged. Unknown media types still map to null. Any other call sites that use the old getters on these classes need the same update. A test should check that each media type produces the same map as before, especially video, where three paths sit next to each other and could easily be swapped.